In the account registration dialog, pressing any key (for example volume keys) resets the guard that blocks repeat submissions while a registration request is in flight. This lets the form be submitted twice. Only the Back key, which leaves registration, should reset it.

Right now `onKeyDown` sets `isRegistering = false` unconditionally before checking for `KEYCODE_BACK`. The click handler for `btnRegister` returns early while `isRegistering` is true. So any key event, such as a volume key or a hardware keyboard press, reopens the submit path while a request is still pending. A second tap on register then sends a duplicate request. The comment above the guard in the click handler even records this as "any key press."

The fix is to move the reset inside the Back branch, next to `exitRegister()`. Back is the one key where clearing makes sense, because the user is leaving the flow. A failed result in `notifyDataChanged` remains the other way the flag is cleared. I'll keep `super.onKeyDown` being called for every key and update the comment in the click handler to match. A test should press a non-Back key during an in-flight registration and check that a second register tap does nothing. It should also check that Back still clears the flag and exits.